The analysis progress and result-skeleton screen still calls the shared UI helpers in their old forms. Margin capping, entrance animation and tabular numerals are called as wrapper functions. It uses the lowercase default steps name and the old parameter names on the divider, skeleton block and 3D icon. The shared component library now exposes these as Modifier and TextStyle extensions with renamed parameters, and other screens are being moved over. This screen should be updated to the current API so it compiles against the library and looks and behaves exactly as it does today.

This file defines AnalysisProgressView, AnalysisResultSkeleton, FloatingAiIcon, StepList, StepRow and StepIndicator. Today it wraps modifiers in free functions: contentMaxWidth(Modifier..., width), contentMaxWidth(Modifier) and appearAnimation(Modifier, index, keyValue). It applies tabular figures as withTabularNumbers(style). It also passes the old parameter names: indent/endIndent to Hairline, cornerRadius to SkeletonBlock, and flatImgId to Icon3D. The default for steps reads AnalysisProgressDefaults.steps. The shared components have moved to extension form with new parameter names, so every one of these call sites needs updating. The screen itself is not meant to change.

The cause is an API rename in the core UI library that other screens are adopting at the same time. Elsewhere, FlexV3.ScreenGutter becomes screenGutter, FlexColors.Grey100 becomes grey100, and FlexTopBar takes containerColor and titleVisible. This file touches contentMaxWidth, appearAnimation, withTabularNumbers, Hairline, SkeletonBlock, Icon3D and the defaults object. I rewrite each call to the new shape. contentMaxWidth and appearAnimation become Modifier extensions. withTabularNumbers becomes an extension on TextStyle. The parameters become startInset/endInset, radius, image and key, and the default becomes AnalysisProgressDefaults.Steps. I still need to confirm that AnalysisProgressDefaults declares Steps under that name, probably in this file or nearby.

With extension modifiers, chain order matters. The old column modifier passed Modifier.weight(1f).verticalScroll(...) into contentMaxWidth and padded horizontally afterwards. The new chain keeps that order: weight, verticalScroll, then contentMaxWidth, then padding. So the cap still lands after scrolling and before the horizontal padding. The max width stays 960.dp when wide and 640.dp otherwise. The cancel button has only a modifier argument at this point, so Modifier.contentMaxWidth() with no argument must default to whatever the old single-argument call did; that needs a check in the library. For appearAnimation I pass index and key as before, with the same "analysis-step-$index" string, so the stagger and identity stay the same.

I am not adding a compatibility shim or keeping the old free functions around. The library is moving as a whole, and duplicate entry points would let screens drift apart again. A mechanical rename with behaviour held fixed is the smallest change to review.

Edge cases are few but real. The divider between skeleton rows still appears only when i > 0, with 20.dp insets on both sides and grey100. The skeleton label block keeps width 56.dp, height 14.dp and radius 7.dp. The value block keeps height 18.dp and radius 9.dp, with widths cycling through SKELETON_WIDTHS. Both Icon3D calls in FloatingAiIcon change together: the reduced-motion path at 64.dp and the animated graphicsLayer path. The caption and step-number texts keep grey500 and their typography, and still get tabular numerals.

For tests, a screenshot or preview check of AnalysisProgressView should match at both width classes. It should cover the active-step caption and the cancel button, and also AnalysisResultSkeleton with and without labels. AnalysisProgressMath.stateOf is untouched, so its existing unit tests keep pinning the step states. A compile of every feature module against the renamed library is the main guard that no call site still uses the old names.